In genericPduPluginToolInterface, several methods create a local collection only to return it on the next line. The extra variables and blank lines add noise without meaning anything. These methods should return their empty results directly, and their behaviour must stay exactly the same.

Right now performToolSetup builds a HashMap into a variable named response. getApplianceTools and getTargetTools do the same with ArrayLists, under the names toolList and liViewerMaps. Each one returns that variable immediately without touching it. The name liViewerMaps does not fit a method about target tools, which makes the intent harder to read. Returning new HashMap() and new ArrayList() directly removes the redundant locals. Each call still gets a fresh, mutable, empty collection. I am deliberately not using Collections.emptyList() or emptyMap(). Those return immutable shared instances, and callers might add entries to what they get back. That would change behaviour.

The Trace.logInfo call and the "Return empty HashMap" comment stay as they are. The javadoc saying both tool lists are always empty is still accurate. No signatures change, so no callers need updating. A test only needs to check that each method returns an empty collection that can be modified, and that separate calls return distinct instances.